WebActivity's private helpers have names that say nothing about what they do. `initRootLayout` only finishes the page. `isTopActivity` steps back in the web view or closes the activity. `registerLoadingReceiver` returns whether the loaded host matches the API host. These misleading names make the back and close handling hard to read and easy to misuse. I want them to say what they do, with behaviour kept exactly as it is. Several other screens share the same misnamed helpers.

In WebActivity today, `initRootLayout` is only a call to `finish()`. The title bar back button (throttled by `throttleFirst(2000, ...)`) and the JS "webfinish" action both use it. `isTopActivity` calls `binding.webView.goBack()` when the web view exists, can go back, and `registerLoadingReceiver()` is true. Otherwise it finishes. The toolbar navigation click, the "webGoBack" action and `onBackPressedSupport` all route to it. `registerLoadingReceiver` registers nothing. It parses `UrlConfig.getApiUrl()` into a URL, compares its host with `mHost`, and returns false if parsing fails. None of the three names describes its body.

I'll rename them to `closePage`, `goBackOrClose` and `isApiHost`, and update every call site in this class. I'll keep them as separate methods rather than inlining `finish()` into the callers. That way the five entry points still read as two clear intents, "close" and "back", and the host check keeps its own name instead of becoming an expression inside the condition.

The rename must not change any logic. `goBackOrClose` keeps the null check on `binding.webView`, checks `canGoBack()` before the host check, and still falls back to `finish()`. The same three names appear in TrustActivity, SettingActivity and ServiceCenterActivity, and two of them in FixPwdActivity, where they mean unrelated things like opening routes or dialling the hotline. Those get their own descriptive names, and the "Despite its name" comments go away. Other files probably need the same sweep. A test should pin down three things. Back in the web view steps back only when history exists and `mHost` matches the API host, and finishes otherwise. A malformed API URL also results in finishing. "webfinish" always finishes.